The sign-in helpers in LoginActivityTest, one that submits a mobile number and one that waits for the next started activity, can only be used inside their own package. Tests in other packages cannot reuse them to drive a real sign-in. The helpers should be reachable from those tests. The sign-in test's comment also points at an issue number and should instead say what the test proves.

Today `submit` builds a LoginActivity, types the number into `R.id.number`, ticks `R.id.cbTerms` and taps sign-in. `nextStarted` waits through `TestBackend.await` until Robolectric has a started activity to peek, then takes it. Both are package-private, so any test in another package would have to copy them. I make both `public` and leave their bodies alone, which keeps every caller in this package working. The other way would be to move them into a shared fixtures class, but that means changing every caller. Widening the visibility is the smaller step. Which tests in other packages will call them still needs a look.

The doc comment on `registeredPartnerSignsInWithTheOtpTheBackendMade` describes the test by an issue's done-criterion. I rewrite it to say what the test checks: a registered number gets an OTP from the backend with type=1, and type=2 checks that OTP and signs the partner in to the dashboard. The existing test still covers this, so no new assertion is needed here.